In the node-emitting code for the adoption screen's list rows, the local variables that hold the ComposeUiNode setters have names that contradict what they hold. The resolved-composition-locals setter is called setDensity, the composite-key-hash setter is called setLayoutDirection, and the deactivated-node assertion is called setViewConfiguration. These same setters are reused for the nested box and column nodes, so a reader checking that each node is set up correctly is misled at every call site. The names should say what each value actually is, consistently with the other screens that emit nodes the same way. Behaviour must not change.

The row builder fetches the ComposeUiNode setters from ComposeUiNode.Companion into locals and applies them through q_2.E, q_2.w and q_2.A. It then reuses those same locals for the inner box node and the column node, passing them to q_2.E and w_2.r. The values are right, but three of the names are wrong. getSetResolvedCompositionLocals lands in setDensity, getSetCompositeKeyHash lands in setLayoutDirection, and the Function1 from getApplyOnDeactivatedNodeAssertion lands in setViewConfiguration. Only setMeasurePolicy and setModifier match their getters. A reader checking whether the box and column get the key hash and the locals has to trace each local back to its getter. That is easy to get wrong and makes any mistake in the ordering harder to spot.

I am renaming the three locals to setLocals, setKeyHash and applyOnDeactivated. Each name follows the getter it holds, and setLocals stays short. Another option is to drop the locals and call the getters inline at every use. I am keeping the locals because the code deliberately fetches each setter once and reuses it for the nested nodes. The same pattern, with other mismatched names, appears in other node-emitting classes such as LambdaDispatcher, NotificationsContent and TabBarContent. They should get the same names so that one vocabulary covers every screen. Some of those files also carry names like setLayout or constraintValue for the modifier setter, and those belong in the same sweep. Further files probably need the same treatment and still need a look.

The edge case is keeping every use site in step. The row, box and column each use the locals. w_2.r takes the key-hash setter and the deactivation assertion as separate arguments, so the two must not be swapped while renaming. I will also keep the Function1 type on applyOnDeactivated, because it is the only one of these setters that is a Function1 rather than a Function2. The order of calls, the startReusableNode and useNode branching, and the Clipping comment before the background all stay as they are.

Because this is only a renaming, the test is that behaviour does not move. The rows should compose, render and recompose exactly as before, with each list item showing its icon and label. A composition or UI test on the adoption list that checks node count and rendered text would confirm this. Compiling the module also catches any use site that still refers to an old name.